The calendar list adapter binds rows using variable names the calendar row and header layouts probably no longer declare (calendar, handlers, isCrossicon). The rows should bind their view model, header text and divider flag under the names the layouts now use, so the list renders.

In the CalendarViewholder branch, the adapter passes a CalendarViewModel item to setVariable under BR.calendar. Any other item is cast to String and passed as BR.handlers, with BR.isCrossicon set to false. setVariable only returns false when a binding does not declare a variable, and that return value is ignored. So if the layouts were renamed, the rows silently show nothing. This probably follows a broader cleanup of binding variable names, since the attendee item binding elsewhere also moves from BR.attendee to BR.item.

My plan is to rename the calls to BR.viewModel, BR.heading and BR.showDivider. The branching and the unsafe String cast stay as they are. I still need to check that the calendar row and header XML declare exactly those variables with matching types: a CalendarViewModel, a String and a Boolean. A test should inflate each row type and assert that setVariable returns true, so a later rename fails loudly and does not leave rows blank.